In the offline calculator list, rows and ad rows are inflated without their parent. Any width, height or margins declared on their root layouts are lost, so items can render at the wrong size. Rows should keep the layout parameters their XML defines.

Right now OfflineCalcAdapter's onCreateViewHolder inflates single_offline_calc and single_ad_view with a null root. With no parent, LayoutInflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then applies its own defaults, which probably means a row meant to fill the width wraps its content instead. The fix is to pass viewGroup as the root with attachToRoot set to false. The parent is then used only to generate correct LayoutParams, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must manage attachment.

The same null-root pattern appears in OnlineCalcAdapter, LearningResourceAdapter and PinoutMenuAdapter, so I'm fixing all of them together. In PinoutMenuAdapter the comment that describes the dropped params becomes stale and should go. Other view types still return null, and that behaviour stays as is. A test should check that an inflated item's LayoutParams match the XML root attributes and are not RecyclerView's defaults.